Server error codes such as -1, -2, -1001 and -1003 appear as bare numbers in the base fragment's error dispatch and in several fragments. That makes the handling hard to read and easy to get wrong. The codes should have shared, named definitions so every caller uses the same meaning.

Today the base fragment's error switch in BaseFragment uses literal numbers. Codes -2 and -1 go to handleGeneralNetwork, -1001 goes to handleNotLogin, and -1003 goes to handleNeedAuthorization. Other fragments repeat the same literals. The settings screen suppresses the toast only for -1001. The coupon list routes -1003 to authorization and reopens the captcha on -1002. Nothing ties these numbers together, so a reader has to guess what -1002 means, and a typo would fail silently.

I'll put the codes in one constants holder next to the other http helpers. I'll give them names that say what each means: general data error, general network, not logged in, needs authorization, wrong captcha. Each caller then imports it. The constants must be compile-time int constants so they still work as switch case labels. Their values must match the current numbers exactly, so the dispatch behaves the same. A test would be small: each constant equals its old literal.